In the store's course list, recycled cards show stale images while scrolling. A course with no instructor photo can display another course's instructor photo. A course with a thumbnail can keep the yellow no-image background left over from an earlier card. Each card should show only its own images.

This adapter's bind code loads the instructor image with Glide only when the instructor's image URL is present. When it is absent, it does nothing, so a recycled ImageView keeps whatever the previous item loaded. The cover image has the same gap on both branches. In the no-thumbnail branch, a Glide request made for the earlier item can still finish and paint the wrong thumbnail over the yellow placeholder. In the thumbnail branch, the yellow background set by an earlier no-thumbnail bind is never removed.

I'll add an else branch that calls Glide.with(context).clear on instructorImage. I'll also clear coverImage before the no-thumbnail setup, and null out coverImage.background when a thumbnail loads. Calling clear, rather than just setting a null drawable, also cancels pending requests. The minimumWidth and minimumHeight set for no-thumbnail cards are probably also sticky on recycle and still need a look.

A test should scroll a list that mixes courses with and without images. It should check that each card shows only its own instructor photo and cover image, and the yellow background only when there is no thumbnail.